The "more" banner click listener no longer compiles. It still imports AnalyticsTracker, DialogListener and Analytics from packages where those classes no longer live, and it bumps a Launcher click counter by its old name. It should build against the current layout and behave as before: it counts clicks, shows the install dialog, and on confirm tracks the click and opens the app's page.

At the moment MoreBannerClickListener increments Launcher.clickCount once when the banner is tapped. In the dialog's onConfirm it increments it once more, and again inside the listener branch. It also imports AnalyticsTracker from app.analytics, DialogListener from app.callback and Analytics from app.util. Those classes now live in stats, app.listener and util. The other call sites I'm updating point the same way. ColorPickerDialog, MineListAdapter, LikeClickListener and PremiumDialog all increment Launcher.startTime where they used to use clickCount or actionCount, so the shared counter is probably that field now. The name doesn't obviously describe a counter, but it is what the other callers use. I'll point the three imports at their current packages and switch all three increments to startTime.

I don't want to change any logic. AppInstallDialog, ThemeMoreListener and ThemeTabFragment keep their current imports. The ThemeMoreListener cast, the AdRunEnvironment.setAdSwitchEnable(true) call and the "more_banner_click" track call stay as they are. The comment in onConfirm still talks about clickCount, so it is worth a look. A test should pin down three things. A tap raises the counter by 1. A confirm with a non-null listener raises it by 3 in total, enables ads and tracks "more_banner_click" with the data's name. A confirm with no listener should stop at 2.